Several parameter and local names in the profile page are misleading or misspelled. The constructor takes an "operater". The avatar-update path passes the raw avatar bytes around under the name "msg", which suggests a message payload rather than image data. Readers following the update flow from the page into the request layer can easily misread what is being sent. The names should say what the values are. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

In MinePage, the constructor takes an IOperator named operater and hands it to super. update(imgUrl, avatarExt, msg) fills in the nickname, gender and signature, then forwards msg to reqUpdateUserInfo. reqUpdateUserInfo passes it on to RequestManager.updateUserInfo next to imgUrl and avatarExt. Given those neighbours, msg is the raw avatar image data. I'll call it avatarRaw so the trio reads as URL, extension and raw bytes. I'll fix operater to operator.

This is a pure rename. Parameter names are not part of a Java method's binding, so callers of update and the constructor need no edits. The argument order into RequestManager.updateUserInfo stays the same. I only have to catch every use inside the method bodies: the constructor's call to super, update's call to reqUpdateUserInfo, and the last argument list of the updateUserInfo call after the anonymous listener. The anonymous OnConnectListener inside reqUpdateUserInfo might refer to msg. If it does, it would break or silently bind to something else, so I need to check that its body uses its own message parameter and not the outer byte array.

The same cleanup is going on elsewhere, such as gravity becoming type, model becoming mode, and vague locals getting clearer names. I'm keeping this file's part to these two names. Nothing observable changes, so no new test is needed. Compiling and the existing profile-update flow covering update with and without avatar bytes should confirm it.